The derived values on Insurance (its alias type, its subtype and its subtype label resource) are only reachable as get-style functions. Kotlin callers should read them as properties, in line with the class's other fields, so call sites read naturally. What each value resolves to must not change.

Insurance has three functions with no parameters that only derive a value from fields. getInsuranceAliasType lowercases insuranceAlias with Locale.ROOT and maps it to an InsuranceAlias, with UNKNOWN for anything unrecognised. getInsuranceSubType and getInsuranceSubTypeName both match insuranceType, lowercased with Locale.ROOT, against "group_insurance". On a match they give GROUP and R.string.insurance_subtype_corporate. Otherwise, null included, they give INDIVIDUAL and the individual string. None of them has side effects, so read-only properties with a custom getter fit better than functions. I keep the getters computed instead of storing values in the constructor, so they stay in sync with the fields. That also keeps them out of the data class's equals and copy.

The property names insuranceAliasType, insuranceSubType and insuranceSubTypeName compile to the same JVM getter names. Java callers probably keep working. Every Kotlin call site still has to drop the parentheses, and I need to search the project for them. The KDoc on the label still points to getInsuranceSubType, so I update that reference. If Insurance goes through reflection-based serialization, I should check that the new properties don't leak into the output. Tests should pin the mapping: mixed-case aliases, an unknown alias giving UNKNOWN, null and "GROUP_INSURANCE" for the subtype, and the label agreeing with the subtype.